Dialog ads loaded through DialogAdManager give the caller no signal when the user closes them. This holds for the Pangle dislike/close path, the Guangdiantong express ad and the Kuaishou interstitial. Callers showing a dialog ad need to know when it is dismissed, for example to continue a flow or clean up their UI. Add an optional close notification that fires for every provider and leaves existing callers unaffected.

The Guangdiantong express listener adapter does several things today. It reports request results and hands loaded ads to onLoadSuccess. When rendering succeeds, it adds the view to the container and passes it to viewCallback. It reports exposure. It does not handle onADClosed, so a user close disappears silently. The Kuaishou adapter logs onAdClosed and does nothing more. The Pangle DislikeInteractionCallbackAdapter only logs and clears the container. To add a close signal, I thread a `closeCallback: () -> Unit` with a default of `{}` through loadDialogAdDirectly and into all three adapters, and call it from their close hooks. With the default, existing call sites keep compiling.

In the Gdt adapter, I place closeCallback before onLoadSuccess, so the trailing-lambda construction still works. DialogAdManager passes it positionally after viewCallback. I considered calling the callback from a single place in DialogAdManager instead. I rejected that because each SDK reports closing through a different listener. For Pangle, "close" means the dislike selection. I also add an AdManager entry point that falls back to android.R.id.content when no container is given. Tests should check that closing each provider's ad calls the callback once, and that callers who omit it see no change in behaviour.